The activity field that holds the loaded rewarded interstitial ad is called `formData`. That name suggests form input, so anyone reading the ad callbacks or the click handler can easily misread what is being checked or cleared. The field should get a name that says it holds the rewarded ad. Behaviour must not change.

Today `PromotionalLetterActivity.formData` is a `RewardedInterstitialAd`. Its own doc comment says it is the loaded rewarded interstitial, and that it is null while none is loaded or after one has been shown. In this callback, `onAdDismissedFullScreenContent` sets it to null before checking `generating`. `onAdFailedToShowFullScreenContent` also sets it to null and then dismisses the loading dialog. The name "formData" hides all of this, so I'm renaming the field to `rewardedAd`.

It is a public field, so every access site has to change together. That means the activity declaration, the null check in `ActionClickListener` that decides whether to start a load, and `PromotionalAdLoadCallback`, which clears the field on load failure and assigns it and shows it in `onAdLoaded`. The comments that mention the old name change too. I'm keeping this a pure rename. The clear-before-generate ordering stays exactly as it is. Any other references in the project still need a search, and a build will catch any I miss.